The animation code in StackedTabFragment uses a local variable named `translateanimation` in every method that moves the stacked cards. The name is an all-lowercase run-together word that reads poorly, doesn't follow the camelCase used elsewhere in the class, and makes these long branching blocks harder to scan. I'd like the local variable in each of these animation blocks renamed to something short and conventional. Behaviour must not change at all: same animations, same durations, same show/hide calls. This is a readability cleanup ahead of further work on the tab transitions.

Several methods in StackedTabFragment share one shape. They loop over `pageFragments`, take each `AnimatedFragment` and its view, and look up the card's offset in `offsets`. Then they declare a local of type `android.view.animation.TranslateAnimation` called `translateanimation`. Branches on `i` against `index` or `expandedIndex` either build a `TranslateAnimation` (when `animate` is true) or set it to null. After that come `fragmentTransaction.hide` or `show`, and, if the animation is non-null, `setDuration` with `config_longAnimTime` and `view.startAnimation`. A fourth block, inside `if (animate)` with a non-null view, declares `TranslateAnimation translateanimation` inline and starts it at once.

Nothing here is broken. The problem is the name. `translateanimation` is all lowercase with no word boundary, unlike the camelCase used for `pagerFragment`, `cardTopMargin`, `topOffset` and `itemHeight`. It repeats the type name without adding anything, and it shows up as many as eleven times per block, which clutters code that already has a lot of positional float arguments. I'll rename it to `animation`. In each of these scopes it is the only animation, so the shorter name is unambiguous. I'll also check that no variable or field named `animation` already exists in these methods, so nothing is shadowed and no name clashes.

I considered going further: pulling the repeated "set duration and start if non-null" tail into a helper, or dropping the null-assignment pattern for an early `continue`. The code clearly invites that, since the same three lines appear in three methods. But that changes control flow and would be easy to get subtly wrong. For example, one block starts the animation without the `view != null` guard that the others have. I want this change to be purely a rename so it's trivially reviewable. Restructuring can come later as its own step.

Edge cases are about keeping everything else exactly as it is. The declared type stays the fully qualified `android.view.animation.TranslateAnimation` where it was written that way, and the simple `TranslateAnimation` in the inline block. Every constructor argument stays identical, including the signs in `-cardTopMargin`, `-topMargin - topOffset`, `itemHeight - cardTopMargin` and `cardTopMargin + topOffset`. The explicit `else` branches that assign null must remain so definite assignment still compiles. In the collapse-to-bottom method the `startAnimation` call stays unguarded, and `pagerFragment.hide()` at the end of each loop iteration in the `expandedIndex` method is untouched. I'm preserving that missing null check as it is rather than fixing it in a rename.

The rename has to cover every use in each block: the declaration, each assignment in every branch (including the trailing `else` that assigns null), the null check, `setDuration`, and `startAnimation`. If any reference is missed the code won't compile, so the compiler will catch an incomplete rename. The local is method-scoped, so no other file needs changes.

Since behaviour is unchanged, testing means confirming equivalence. A focused test could drive expand, collapse and the hide-all path with `animate` true and false. It should check that views receive a `TranslateAnimation` with the long animation duration only when `animate` is true, and that fragments are shown or hidden in the same pattern relative to the selected index as before. A clean build plus the existing tab-transition behaviour on a device should be enough to confirm nothing moved.